Dialog setup code across the app calls requestWindowFeature(1) with a bare number, so readers must remember or look up that 1 means "no title". Some call sites carry comments explaining it, others do not. Every untitled dialog should say what it requests by name, so the intent is clear and consistent everywhere, with no change to how any dialog looks or behaves.

In ActDashboard there are three places that build a Dialog and request feature 1 before setting content: showLogoutDialog, showUpdateDialog, and the loading dialog created near the suite list and transactions text. The same literal appears in loading and update dialogs in many other classes, and in AlertParams it goes through the delegate. One comment says it outright: 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The fix is to write the framework constant instead of the number. I am not adding a shared helper or a local constant. A helper would hide the ordering rule, since the feature has to be requested before setContentView at every call site. A local constant would only repeat what android.view.Window already defines.

For each file I need the android.view.Window import if it is missing. ActDashboard does not have it yet. AddSuiteDialog and AlertParams probably have it already, or have some other way to reach the name, and I should check that. The value is the same as before, so nothing at runtime changes: the order of calls, the cancelable flags and the setLayout(-2, -2) calls all stay as they are. The -2 sizes could be written as WRAP_CONTENT later, but I leave them for now. No new behaviour needs a test. A compile check, plus a quick look that the loading, update and logout dialogs still show without a title, is enough.